The story screen only shows reaction icons that already happen to be in the local store, so a fresh install shows none and viewers cannot react to a story. The screen should get the server's reaction icons, store them locally and show them.

Right now StoryPresenter reads every RealmAttitudeIcon from realm and passes the result to getMvpView().getAttitudeIcons. Nothing in this path ever fills that table. On a fresh install the icon strip stays empty, which is why the test had to seed an icon into Realm by hand before opening StoryActivity. AttitudeIcon is an empty class today, so it also needs iconId and url fields with getters before it can carry the config response.

My plan is to keep the local read so cached icons show at once. Then I call DataClient.getAttitudeIcon, copyToRealmOrUpdate each returned icon as a RealmAttitudeIcon inside one transaction, and hand the view the same result again. Using update semantics means a repeat fetch replaces entries instead of failing on duplicate ids. I must check getMvpView() for null, since the view may be detached by the time the callback runs. I pass null as the error callback, so a failed fetch just leaves the cached icons in place. The test should drop its manual seeding and check that clicking the first server icon records the reaction with that icon's id, which the test expects to be 1.